The activities and base classes carry a lot of leftover noise: explicit casts on every `findViewById` result, locals that only alias a field before it is used, a builder whose first `build()` result is thrown away, an unused manager local, a stray `getParent()` call whose result is ignored, and manual `Integer.valueOf` boxing in a log line. The IDE and lint flag all of this, and it makes the ad and view-setup code harder to read and review. Clean these spots up across the screens without changing any runtime behaviour, log output or ad handling.

In `MainActivity.initView` every view lookup is written as `(TextView) findViewById(...)`, `(ImageView) ...` or `(RelativeLayout) ...`. The same pattern shows up in the other activities, in `BaseActivity.setStatusBarColor`, in `BaseFragment`, and in the ad dialogs built in `AddBgmActivity` and `AddLogoActivity` via `dialog.findViewById`. `findViewById` is generic on `Activity`, `View` and `Dialog` in the SDK level the project probably targets. That makes these casts redundant, because the target field or local type drives the inference. The real type check still happens at runtime through the implicit cast, so a wrong layout id fails the same way as before.

Around the interstitial ad the code reads clumsily. `getIAD` and `onDestroy` both copy `this.iad` into a local named `unifiedInterstitialAD`, null-check the local and call methods on it. In `getIAD` it then calls `this.iad.destroy()` directly right after using the local for `close()`. `getIAD` also declares `ADManager manager = this.mManager` and never reads it. `setVideoOption` calls `builder.build()` once and discards the result, then chains the setters and builds again into `videoOption2`. In `onNoAD` the error code is boxed by hand with `Integer.valueOf` before `String.format`.

My plan is to touch form only. I'll null-check and call `this.iad` directly in both places. The field is only touched from the activity's own lifecycle and callbacks, so reading it twice gives the same object as the aliased local. I'll drop the unused `manager` local. I'll remove the discarded `build()` and rename the result to `videoOption`. As far as I can tell the builder's `build()` only constructs an option object, so the first call has no effect on the second, but I'll take a quick look at the SDK to confirm it has no side effect. For `onNoAD`, autoboxing gives `%d` the same `Integer`, so the log text stays identical. The ordering in `getIAD` stays as it is: close and destroy, reset `isRenderFail`, then create only when `this.iad == null`. Reworking ad lifecycle logic doesn't belong in a cleanup pass.

I considered replacing the lookups with view binding instead of just dropping casts. That would touch every layout and the Gradle config, which is a much larger and riskier change than the lint noise warrants. Removing the casts keeps each line's meaning obvious, and the `this.`-prefixed field style already in `MainActivity` stays as it is.

There are a couple of edge cases. Generic inference only works cleanly when the result is assigned to a typed field or local. A result passed straight into an overloaded method could become ambiguous, so I'll leave any such call sites alone. Custom types like `DragImageView` for `ivLogo` and `RecyclerView` for `rvVip` infer fine from their field declarations. In `BaseActivity.setStatusBarColor`, the bare `mTextView.getParent()` call discards its return value and does nothing, so it can go while the layout-param code stays untouched. The same cast cleanup applies to the remaining screens, including `OrderActivity`, `WebViewActivity`, `OpinBackActivity`, `VideoListActivity` and `MusicListActivity`, so the codebase ends up consistent.

Since nothing should change behaviourally, verification is a clean compile with the related lint warnings gone, followed by a smoke run. That run should cover launching the main screen and tapping each tool entry, the status bar spacer sizing correctly, the add-logo and add-BGM ad dialogs opening with working buttons, and an interstitial fetch. A fetch that fails should still log the same "onNoAD, error code: ..., error msg: ..." text under the `ADManager` tag.